The app's task runner, which the pages use as their work function, runs each task directly in the screen's coroutine scope. Blocking work such as syncing, file or network calls can then hold up the main thread and freeze the UI. Tasks should run off the main thread, while busy and the info line behave exactly as they do now.

In m_2, the branch for id 7 launches into the screen's CoroutineScope. It sets busy to true and calls task() inline. The result, cast to String and defaulting to an empty string, goes into info. A CancellationException is rethrown, and any other Throwable puts its message in the info line. The screen's scope is probably bound to the main dispatcher, so a task that blocks inside its suspend body blocks the UI. The fix is to wrap only the task() call in withContext(Dispatchers.IO). The writes to busy and info stay in the launching scope's context, which is where UI state should be written. Switching the whole launch to Dispatchers.IO would move those state writes off the main thread, so I keep the switch narrow.

Cancellation still flows through withContext and reaches the existing rethrow. Failures thrown on IO come back to the same catch block, and a null or non-String result still clears the line. The file needs imports for Dispatchers and withContext, and the header comment has to describe the new threading. A test should check three things: task() runs on an IO thread, busy is true while it runs and false after, and info gets the message or the failure's message.